The first argument that XML response handlers receive is named as if it were a namespace, but handlers like LoginMeetingResponse compare it against element names such as "mcus" and "virtualrooms". Code that reads as a namespace match but acts as a parent-element match misleads readers. The naming and comments should say what the value really is.

In LoginMeetingResponse, xmlElementStarted takes a first parameter called namespace. The code then checks namespace.equals("mcus") and namespace.equals("virtualrooms") before reading child "mcu" and "virtualroom" elements. So the value behaves like the name of the enclosing element, not an XML namespace URI. The other overrides of xmlElementStarted, xmlElementData and xmlElementEnded use a mix of uri, namespaceURI, namespace and namespaceUri for the same slot. GetAccessInfoResponse has a javadoc that talks about the "meeting_access" namespace. GetParticipantStatisticsResponse has a comment about remembering the namespace when it builds its key.

I plan to rename the parameter to parent everywhere and fix those comments. Behaviour stays the same: only names change, and the equality checks stay as they are. The known null-meeting hazard when an "mcu" arrives first remains. It is only a rename, so I would not add a new test. The existing parsing tests should still pass. I still need to look at the abstract base class and the caller that passes this value, to confirm it really is the parent element's name.